The Robolectric UI tests open the map's main menu each in their own way. Some wait out the menu's half-second tap guard with fixed sleeps, and only some stop the app's timers afterwards. The result is duplicated, timing-dependent code and state that can leak between tests. I want one shared way to open the menu and one shared cleanup after each test in every test class, starting with BlackBoxTest.

Today BlackBoxTest's blackboxSettings calls map.OnClickMenu(null), picks up the menu with AppHost.next(map), pauses the map, and then sleeps 500 ms, because the menu refuses taps for about half a second after it opens. SettingsTest does nearly the same, RouteTest presses the menu text and both idles and sleeps 600 ms, and SearchTest has its own button finder. The copies don't all guess the delay the same way. Only RouteTest had an @After that put the application in the background and paused timers. BlackBoxTest has no teardown, so its timers probably keep running into later tests.

I'm moving both concerns into AppHost. AppHost.menu(map) opens the menu and returns it only once it accepts taps. AppHost.cleanup() returns a TestRule that each class declares as a @Rule field. I prefer a shared rule over copying the @After into every class, so the teardown lives in one place. In blackboxSettings I still call pause(map) after opening the menu, and the rest of the flow stays as it is. The tests should pin down that tapping btn_menu_settings right after menu() still reaches the settings screen.